The frame-rating graph drawing code uses misleading local names. "speedGraphElementWidth" and "speedGraphElementY" suggest a speed graph, and "index" actually holds a 0–1 height fraction. Readers misread what the loop computes. The names should say what the values are, with drawing behaviour left unchanged.

In the FrameRating drawing routine, the graph width is split into 16 segments and stored in speedGraphElementWidth. The loop then walks panel.graph from the last entry down to the first. For each byte it computes (value & 0xff) / 255f into a variable named index, scales that by graphHeight into speedGraphElementY, and draws a line to that point. Nothing here is specific to speed, and "index" is not an index at all. It is the fraction of graph height, which the comment's example of 200 being about 0.78 already implies. I'll rename these locals to graphElementWidth, fraction and graphElementY. This matches similar cleanups of names like drawHue and mMeasureParent in other views.

This is a rename only. The arithmetic, the order of lineTo calls, the closing line when i == 0 and the x decrement all stay the same. Since all three names are locals, no callers are affected. A rendering test would pin the path points for a known graph, for example confirming that a stored -56 maps to about 0.78 of graphHeight. Its output should be identical before and after.